In the notification listener's onNotificationPosted handler, the package name of the posted notification is held in a local variable named `str`. That name says nothing about what the value is. It is read many times: in the log line, in the exclusion checks for "android" and "com.android.systemui", and in the long chain of messaging and call app comparisons. This makes the LED-flash filtering logic hard to read and review. The variable should have a descriptive name, and the behaviour must not change: same filtering, same log output, same preference handling.

Right now onNotificationPosted takes statusBarNotification.getPackageName() into a local called `str`. It logs it under the "iaminca" tag. Then, when ledToggleStatus is "ON", the package is neither "android" nor "com.android.systemui", and the "NotiReceived" flag in MyPrefs is false, it checks `str` against a hard-coded set of apps: Google Messages, Textra, WhatsApp and WhatsApp Business, Facebook Lite and Katana, Instagram and Instagram Lite, Messenger, and this.incallPackage. A match sets NotiReceived to true with a synchronous commit before the torch work starts. With a name like `str`, the reader has to look back to its assignment to know what all those comparisons are about.

I'm renaming the local to `packageName` and updating every use in this block. I'm not pulling the app list into a set or constant, and I'm not rewriting the chain of equals calls. That might read better, but it moves this from a pure rename into a logic change. It would also need its own check of the ordering and of the incallPackage case, which comes from PreferenceHelper.getDefaultCallApp unless that returns "" or "no". If incallPackage is null, equals(null) simply returns false. That stays the same because I'm only swapping the identifier. The local is method-scoped, so nothing outside this method refers to it. I should still confirm that no other variable or field in the method is already called `packageName`, so the new name doesn't shadow or clash with one.

Since behaviour is unchanged, no new test logic is needed. Any existing test or manual check should still show the same thing. Notifications from the listed apps, with the toggle "ON" and NotiReceived false, set the flag. System packages are ignored. The "pkg = " log line prints the same value as before.